When the world boss falls to a final blow, the last-hit reminder (function 47) should disappear from the player's function panel. Today that event only changes a push-notification setting, so the reminder entry stays on screen after it no longer applies.

In the last-hit branch of WorldBossSocketListener, the code logs the boss id and the player's role id. Under the "最后一击提醒" comment it calls PushManager.getInstance().setPushEnabled(47, false). Only after that does it compare the ids to decide who landed the blow. Turning off the push for 47 acts on notifications, not on what the player sees in the menu. So the function entry keeps showing. Function 47 is the reminder itself, and the visible panel is where it has to go away. The right call is PowerPanel.getCurrent().setFunctionVisible(47, false), not the push switch.

I keep the call where it is now, before the id comparison. The reminder ends for everyone once the boss is dead, whoever dealt the blow. One edge case needs a look: whether PowerPanel.getCurrent() can be null when this message arrives, for example before the panel is built. A test should check that after a last-hit message, the current power panel reports function 47 as not visible.